On the modular workbench, the client's own slot bookkeeping should mirror what the server already does. When the screen adds a slot for an inventory index it already has, it should not get a second slot. Removing a slot for an index it never added should do nothing. Removing a real slot should, right away on the client, move the item back into the player's inventory and switch the slot off, without waiting for the server. Otherwise the screen can show duplicate slots or items the server no longer has.

The server side of the workbench is already pinned down by the existing tests. A repeated slot-add packet for an index that already has a slot is ignored. Once that slot is removed, the index is free again and a new add creates a slot. The client path, where the screen calls addSlotByClient and removeSlotByClient on its own CraftingScreenHandler, probably has looser behaviour. A second add for the same index may append another MutableSlot. On remove, the client may leave the item sitting in the handler's inventory, and the slot active, until the server syncs back. That gap is where the screen and the workbench disagree.

What I want is for the client to act the same way the server does. An add for an index that is already present is a no-op. A remove for an index that has no slot, such as 3, is a no-op. Removing the real slot empties inventory index 2 on the client, puts the stack into the player's inventory, and makes the slot report itself inactive. Only after that is the server told. I keep the client and the server in step by having each apply the same rule. I could instead wait for a server round trip, but that is exactly what produces the flicker and the phantom items.

The test builds a client-side handler next to the server workbench, with 4 iron in index 2 on both. It adds the same index twice and removes a missing index, then ticks the server. Both slot lists should then hold 2 entries. Next it removes the real slot and ticks again. It checks the client inventory slot is empty, the player's first inventory slot holds 4, the slot is inactive, the workbench slot is empty, and the server player holds 4 iron.